Following an EPUB CFI link does not open its chapter the same way an ordinary chapter link does. A CFI link followed without a rebuild can cancel a reload that is already pending. When two spine items' hrefs both match the end of the CFI's file path, the last one in spine order wins, while ordinary links take the first. CFI links should handle reloads and chapter lookup exactly like ordinary links, so the two kinds of navigation cannot disagree about which chapter opens or whether the view reloads.

Today the link handler has two routes to a chapter. An ordinary link walks the spine items and stops at the first one whose href ends the path. It sets `bookInfo.spineIndex`, sets `needsReload` to true only when `rebuild` is true, then calls `moveToPage` and `applyChapter`. A link containing "#epubcfi(" first does `needsReload = rebuild` and then calls `loadCfi`. `loadCfi` resolves the target spine item, records the CFI's seek and spatial offsets, sets `spineIndex` and repeats the `moveToPage`/`applyChapter` pair on its own, passing `false` for the fourth argument instead of `fragment.equals("")`.

This causes two differences. The plain assignment `needsReload = rebuild` can turn a pending `true` into `false` when a CFI link arrives without a rebuild. The ordinary path never clears the flag. The flag is also assigned before `loadCfi` has found a target. If the CFI doesn't resolve, which probably ends in an early return that I still need to confirm, the flag has already been changed. The file-path branch of `loadCfi` also keeps scanning after a match. So with hrefs like "ch1.xhtml" and "x/ch1.xhtml" where both suffix-match "/…" of the path, the last matching item wins. The ordinary loop returns on the first match.

I want one helper that opens a spine item and that both routes call. It sets the spine index, sets `needsReload` only when rebuild is requested, and then moves to the page and applies the chapter. `loadCfi` takes `rebuild` as a parameter and calls the helper only after it has a target. The flag is then touched only for a link that actually opens. Passing the CFI steps string as the fragment keeps `fragment.equals("")` false, because `steps` should never be empty for a CFI, so `moveToPage` gets the same argument as before. I could instead fix only the assignment in the CFI branch and leave the duplicated block in place, but then the two copies could drift apart again. The shared helper is the smaller long-term surface. For the lookup, I'll stop the spine loop once `target` is set, so the first match wins as it does for ordinary links.

While in this file, I want to describe the lifetime of `cfiSeek` and `cfiSpatial` accurately. The media-start code resets them only when it finds a layer on the current page whose type matches `targetTag`. They are not cleared when the page appears; they persist until that media starts. I'll update the field comment to say so. In that same block, the `seek` local is computed up front even for the SMIL branch, which doesn't use it. I'll inline `Math.max(cfiSeek, 0) * 1000` into the audio and prepare calls. That doesn't change behaviour.

Edge cases: a CFI through the package spine step uses a position index with a bounds check, and that stays as it is. A CFI whose file path matches nothing still leaves `target` null, and the handling after the loop has to stay ahead of the helper call. Callers of `loadCfi` other than the link handler, if there are any, need checking because the signature gains `rebuild`.

A test should pin down several behaviours. A CFI link with rebuild set leaves `needsReload` true. A CFI link without rebuild, followed while a reload is pending, does not clear it. An unresolvable CFI leaves the flag as it was. With two spine items whose hrefs both suffix-match the CFI path, the earlier one in spine order opens. A CFI with a temporal offset should still start its audio or video at that many seconds once the media on the target page starts.